The dispatch code still refers to the index's old resolved-type name and to the file-list row class at its old package. Both have moved, so this code no longer lines up with the rest of the project. It should use the current types so the file-browser and index paths keep compiling and behaving as before.

In the dispatch file, the catch-all branch of FilterMapLambda builds a ParameterInfo from p1. It passes null as the first argument and false as the last, and casts p1 to ResolvedType2. The resolved type is now called ResolvedType, and MethodInfo's return type is being moved to it as well. So I switch the cast and its comment to ResolvedType. The lambda still builds the same ParameterInfo and still throws on any p1 that is not a resolved type. The row class also has a new home. Two classes now share the simple name ListItemData. The one in app.explorer holds only an int type. The one in listing holds a FileEntry and options. This code imports FileEntry and FileConfiguration, so the listing row is the one it needs, and I import it explicitly.

Other places that use ResolvedType2 or the old ListItemData path probably need the same update, and I still need to check them. A test should build a ParameterInfo through this branch from a ResolvedType such as a TypeVariable and assert it matches ParameterInfo(null, type, false).